Many tests first have to complete the kelp villager goal. Each one copies the same four lines that set up the goal box, and QuestTest and HubNpcTest each keep a private copy of a helper that clicks a chat message. Both should be shared once, so future gated tests stay short and consistent.

TraderSwitchTaskTest, LevelBroadcastTaskTest, LevelTreeListenerTest, ConsumablesTest, StatsHandlerTest and QuestTest all repeat the same steps. Each looks up KelpVillagerInteractionBox from the manager's entities, spawns it in the hub world, fills it to getTargetCount and calls tryTriggerManualFinish. Each also imports the box class and Interaction just for that. The click helper exists twice in slightly different forms. QuestTest reduces to the last match. HubNpcTest walks the reversed list and takes the first match, which picks the same line.

Since every one of these tests already extends ServerTest, I'll move both helpers there as protected methods, finishKelpGoal and click. I'll use the reversed version of click. A utility class would need the manager, server and player passed in, and the base class already holds all three. Each test then calls finishKelpGoal and drops the now unused imports. Behaviour must stay exactly the same, so the existing assertions, such as the 4799/1 tick boundary in TraderSwitchTaskTest, are the check. No new test is needed.